Tapping an empty day cell in the month grid should open the add-event screen for that day, the way the add button does. Right now this click path still calls unclear short names on the fragment and the month cell listener. Those names no longer match the renamed members that other classes use, so the click does nothing reliable.

At the moment, when a listener is present, the day click handler casts holder.adapter.listener to MonthCellListener and reads its fragment field. It checks fragment.g() for MainActivity, builds an Event with the day's timestamp and mode 0, reads AddEventActivity.addMode, and calls openAddEvent. The related classes are moving to readable names. AddEventClickListener now uses getActivity(), AddEventActivity.defaultValue and startAddEvent, and CalendarFragment and MonthFragment use the standard Fragment lifecycle names. This handler needs to follow the same names. So it should read the listener's owner field, check getActivity(), read defaultValue and call startAddEvent.

The behaviour stays the same. With no listener nothing opens, and a host that is not MainActivity does nothing. The owner field on MonthCellListener and the startAddEvent signature on MainActivity still need checking. A test should confirm that tapping a day inside MainActivity starts the add flow with that day's timestamp and mode 0, and that nothing opens when the listener is null.